SectionSelector builds its Job import, its Function0 interface and its Unit return value from short, unclear packages (vt, pq, bq). It should use the standard Kotlin runtime and kotlinx.coroutines types instead. That way it can interoperate with real Kotlin callers that expect kotlin.jvm.functions.Function0 and kotlin.Unit, as sibling classes across the app are also being moved to.

Today SectionSelector implements pq.Function0, imports Job from vt and returns bq.Unit.INSTANCE from its invoke. Those names are unclear aliases for the standard runtime types. A Kotlin caller expecting kotlin.jvm.functions.Function0 won't accept this class, and a Job or Unit from the wrong package doesn't line up with what kotlinx.coroutines hands back. The same mismatch shows up in other classes (ActionDispatcher, CoroutineLauncher, ResetStateAction and others), and they are getting the same treatment, so this file has to follow suit for consistency.

I'll keep it narrow. I swap the Job import to kotlinx.coroutines.Job, the implemented interface to kotlin.jvm.functions.Function0, and the return to kotlin.Unit.INSTANCE. I won't touch the kind switch, the navigation, or the vt.f0_2.z launch that assigns flowHolder.collectJob. That launch probably returns a kotlinx Job already, but I still need to check that it's assignable to the field's new type. A test should pin down that invoking either kind returns kotlin.Unit and that the non-zero kind still replaces collectJob.